The podcast playlist activity no longer builds against the current base activity and dependency-graph API. The way it reaches its component, the login helper field, its presenter lookup, the dp-to-pixel conversion and the call that puts the minified player into its container have all moved or been renamed, and the data manager it assigns has no declaration it can rely on. I want the activity to build again and behave as before. The playlist and mini player should keep their tablet elevations, and the mini player should still be attached on every resume.

Today `onCreate` calls `activityComponent()` as a function and assigns `loginManager`. It pulls the presenter from `component.activitySubcomponent`, and it assigns `dataManager` without this class declaring it. The tablet branch sets elevations through the instance `viewUtil.dpToPx`, and `onResume` calls `inflatePlayerOverlays`. The sibling screens and views are moving to the same newer shape. They read `activityComponent` as a property and go through `.appComponent`. They get presenters from `componentHolder()` with a cast, and they use `AppUiHelper.dpToPx(...).toFloat()` statically. So the cause is API drift in the base layer, not a logic bug in this screen.

I'll align this activity with that pattern rather than add shims to the base class. `activityComponent` becomes a property access. The login field becomes `loginHelper`, which other activities already use. The presenter comes from `componentHolder().audioPodcastPlaylistPresenterProvider.get()`, cast to `AudioPodcastPlaylistPresenter` because the holder probably hands back a looser type. I'll declare `dataManager` locally as a `lateinit var` and import `DataManager`. The other route is to hunt for an inherited field of that name. The explicit declaration makes the assignment self-contained, though I still need to check that no base class declares a clashing member.

For elevation, `AppUiHelper.dpToPx` probably returns an integer, so I'll convert with `toFloat()` before assigning to `elevation`. The values stay at 8 and 12 dp, so the mini player still draws above the inset list. Rounding may differ from the old float result by a fraction of a pixel, which doesn't matter. `viewUtil` is still fetched from the app component, and I'll leave that alone. `AudioPlayerClickHandler` calls the overlay method on this activity too, so it has to use the new name `addMinifiedPlayer` in the same change. `BaseMinifiedPlayerView` already checks for this activity and raises its own overlay root to 10dp.

The main check is that the module compiles. Beyond that, a test should confirm three things on a tablet layout: the audio root gets 8dp elevation, the mini player container gets 12dp, and the container holds the minified player after each resume, not only the first. An instrumentation test should also confirm that the presenter cast succeeds at runtime. A wrong binding in the holder would only show up as a `ClassCastException` at launch.